The online car platform's order manager is imported from several different packages across the fragments and activities that use it. This file uses one path and its sibling screens use others. All callers should resolve to one canonical location so the app builds consistently and the code is easier to navigate.

This fragment imports OnlineOrderManager from the onlinecarplatform common.manager package. Its siblings reach the same class through common.manager, data.manager, manager.order or common.order. The callback interface OnlineCarCallback is scattered the same way. The class is settling in order.manager and the callback in order.callback. Any screen that keeps an old import will probably stop compiling once the old locations go away. So I am pointing this file's import at order.manager. Nothing else in its import block needs to move here. PreOrderInfoBean and the apply activities stay where they are.

I am not adding compatibility aliases or keeping a forwarding class in the old package. That would leave two spellings alive, and the scattering is the problem I am fixing. Other callers also need their callback method names and CommonUtils calls aligned, such as putDeploySign. This fragment's body still needs a look for any of those older names. The real test is that the whole app compiles. A grep should then find no OnlineOrderManager import outside order.manager.